Three problems need fixing. First, after a user is deleted, other users can sometimes no longer log in or be found by number, even though they are still in the database. Second, the user-file console program keeps running after you type q, so it must be killed by hand. Third, after an instructor renames a code column, students' submissions in that column are no longer found, including after the section is saved and the server restarts. Deleting, quitting and renaming should leave everything else working.

In deleteUser, the user is swapped for an empty StudentUser placeholder at the same index in keyVector, nameVector and numberVector. The name and number vectors are probably kept sorted and searched by halving, so an empty entry in the middle breaks the order. Lookups for users on one side of it then fail. I will take the user out of the name and number vectors and put the placeholder at the front instead. Its empty fields should sort before any real value, which keeps the order. keyVector can keep replacing in place. A test should add several students and an instructor, delete one near the end, and check that validateUser and getUserByNumber still return another student.

The console in UserDatabaseImpl's main leaves its loop on q, but the object it exported is still live. That probably keeps the JVM running. I will unexport it with force once the loop ends. The test starts the class as a child process on a user file, sends "q", and checks that the process ends within a time limit. The child must be destroyed either way so a failure does not leave it running.

CodeColumn's rename moves the directory and updates dir, but each CodeCell keeps its own dir pointing under the old folder. I will have setColumn rebuild the cell's dir inside the column's current directory, and have the rename call setColumn on every cell. The existing rename test should then check the submission count after the rename, and the count and code again after saving and reloading the section.